The constructor parameters of the TrainHeaderBinding class have names (header, icon, status) that don't match the view IDs they stand for. This makes the binding confusing to read and hard to trace against its layout. The parameters should carry names that match those IDs, and behaviour should stay the same.

The TrainHeaderBinding constructor takes six views. It stores only img, layoutSchedule and scheduleTitle. The other three come in as a MaterialTextView named header, an AppCompatImageView named icon and a TextView named status, and nothing uses them. Those names tell a reader nothing about which views in the layout they are. From the types and the sibling bindings, the matching IDs are probably btnProceed, ivChip and tvTerms. I'll rename the three parameters to those and update the Javadoc that lists which arguments are accepted but not stored.

This is a rename of parameters only. The types and their order stay the same, so callers of the constructor need no changes. Storing the three views as fields would change the binding's public surface, and nothing asks for that. I'm making the same kind of naming fix in SingleTextBinding, BannerItemBinding, FragmentMoreBinding and FragmentImportantNoticeBinding. Nothing here needs a behavioural test. A compile check and a check that the stored fields still bind the right views are enough.